After a video is picked, the trim strip sometimes ends up missing thumbnails. Some frames arrive and then disappear when the preview and trim view are set up. Every extracted frame should stay visible in the strip once selection finishes.

Right now handleMediaFileSelected starts the frame-fetch job first, before initPreview, preparePreview, recalcPlayBackPos and initTrimVideoView run. If the job delivers frames quickly, they land in the strip's frame list before the trim setup resets and sizes it, and those thumbnails get wiped. The setup steps work; the problem is ordering. So I'll move the startFetchFramesJob call to the end of the method, after initTrimVideoView. I'll keep the same arguments, the real path, mTotalFramesCount and mRotation, and add a comment saying why it has to come last. Adding guards inside the strip to keep thumbnails across a reset would be more invasive than reordering.

I still need to check that nothing between the old and new call positions depends on the job already running. The test should wait until the strip's mFrames in tbvTrimBackground holds 8 entries, matching the 8 thumbnails already asserted, so a lost frame fails the test.